Two tests in GameObjectLevelIoTest each build the same fixture inline. They create a level named "intro", add a bare game object to it, make that object extend a bank game object, commit the level and save the repository. That setup is copied word for word, so the tests are harder to read, and any later change to how a level instance is set up would have to be repeated in each copy. The fixture should be defined once and reused, and every test should keep its current behaviour.

Today the test that checks a child's transform and active state on an instance (the crate with its "Lid" child) and the test that renames "Crate" to "Box" both set up the level the same way. Each builds a LevelAsset "intro", adds a fresh GameObjectAsset at the root with addGameObject(null, ...), links it to the crate with setGameObjectExtend, calls commitOrUpdateLevel and then save. Only the bank object differs, and both pass their local crate.

I'll move this into a private static helper in the test class, next to the existing object(...) and c helpers. It takes the repository and the bank object, declares IOException because save can throw, and each call site becomes one line. The helper keeps the literal name "intro". A parameter isn't needed, since neither test reads the level by name. The first test uses getLevels()[0] and then a path lookup "/Crate/Lid". The instance is also still never given a name, so its path still resolves through the extended object. I want the commit-then-save order to stay exactly as it is, so the files the reopened repository sees are unchanged.

No production code changes, and no new assertions are needed. The existing assertions on the lid's y position and on moveGameObject returning true must still pass after the refactor, which confirms the helper reproduces the old setup exactly.